CallbackJsNew in SDKCocos copies its three parameters into extra final locals just so the Runnable sent to the GL thread can use them. That is redundant boilerplate. The method should read cleanly and build exactly the same AdManager.AdmobCallback call as today.

Today CallbackJsNew copies type, event and parm into type0, event0 and parm0. The anonymous Runnable passed to mActivity.runOnGLThread uses those copies to build the evalString for AdManager.AdmobCallback. That is the old way to capture values in an anonymous class. Since Java 8, the compiler accepts any effectively final local or parameter. Nothing in the method reassigns the three parameters: the Log call after the Runnable only reads them. So the Runnable can use them directly and the copies can go. I still need to confirm the project's Java source level is 8 or higher, because on anything older this will not compile.

A lambda would be another option. But keeping the anonymous Runnable keeps the change small and leaves the @Override run structure as it is. The require("AdManager") eval and the Log line stay unchanged. A test should check that evalString still gets the same text for the same arguments, quotes and argument order included.